On the order list, scrolling to the bottom while a pull-to-refresh is still running starts a load-more request anyway. Also, once the server reports no more data, the page counter still advances, so later load-more attempts ask for ever higher pages. Paging should stay consistent.

The scroll listener checks `ViewCompat.canScrollVertically(recyclerView, 1)` and, whenever `adapter.getOrders()` is non-null, increments `pageIndex` and calls `getOrders()`. It never looks at `swipeRefreshLayout`, so a bottom scroll during a refresh fires a second request. That request runs against a page index the refresh probably resets, which can mix or duplicate results. The simplest guard is to also require `!swipeRefreshLayout.isRefreshing()` before paging. I prefer that to tracking a separate loading flag, since the refresh layout already carries that state.

The second issue is in the response handling. On the branch that, for `pageIndex > 1`, shows the "没有更多数据" warning, `pageIndex` stays at its incremented value. Each further bottom scroll then increments again and skips pages. I will step `pageIndex` back by one on that path, after the inner check and only when it is above 1, so page 1 is never driven to 0. I still need to confirm exactly which branch encloses this code. A test should check that a repeated bottom scroll after an empty page requests the same page again rather than a later one, and that no load-more request goes out while a refresh is running.